The paging accessors on the shared view interface have misleading names. getCommentCount actually returns the current page number, getPageIndex returns the page size, and refreshComments is not comment-specific either. Rename them so paged screens read correctly, which makes it harder to pass arguments in the wrong order.

In CommentView, getCommentCount is the current page number and getPageIndex is the page size. Its Javadoc even calls the size a "page index". Callers across the app follow this: nextPage or setPage(1) is followed by a presenter call with getCommentCount as the page and getPageIndex as the size. The names are wrong, not the behaviour. Anyone reading loadTeachings(getCommentCount(), getPageIndex()) would guess the wrong meaning for both arguments. I'm renaming the methods to getPage and getPageSize, and refreshComments to finishPageLoad. I'm not adding aliases, so that no caller can keep using the old names.

The rename touches every implementer and caller, including the base refresh classes that probably implement these methods. In this activity, the load-more handler calls nextPage and then loadPrizeUsers with getPage. The comment in initData should name getPage too. The argument order and values stay the same, so behaviour is unchanged. Compiling is the main check. A test could confirm that getPage after nextPage still returns the advanced page.